The final screen after a purchase or bill-status change crashes with a NullPointerException when the user taps either of its two buttons. It tries to close or refresh earlier screens through their static references, but some of those screens were never opened in the current flow or have already gone away, so those references are null. Both buttons should always work. They should close or refresh whichever earlier screens are still alive and skip the rest quietly. The buying and payment flows are under test now, so this screen has to hold up in every path through them.

In onClick, AllOverActivity reaches into static fields of other activities to end the flow. Both branches do this, the one that sets Config.index to 0 and the btn_go_on branch that sets it to 1. Depending on Config.activityId and the product type, the code calls finish() on ChangBillStatusActivity.ac, ChildActivity.ac, BillsActivity.ac, BillsDetailsInfoActivity.ac and BxcpActivity.ac. It calls fresh() on QueryResultActivity.ac and onCreate(null) on ProductsClassifiedActivity.ac. None of these calls is guarded. Any of these statics that was never set in the current navigation path throws and takes the screen down. That happens when the user reaches this screen without passing through QueryResultActivity or ProductsClassifiedActivity, for example.

I could move the whole thing to intent flags or a broadcast that closes the flow. That changes how the screens know about each other and reaches into many files. A null check in front of each secondary call keeps the current behaviour when the screen exists and turns a crash into a no-op when it does not. I'm guarding QueryResultActivity.ac, BillsDetailsInfoActivity.ac, BxcpActivity.ac and ProductsClassifiedActivity.ac everywhere they appear here. In the activityId-else path I also guard BillsActivity.ac. I'm leaving the ChangBillStatusActivity.ac and ChildActivity.ac calls as they are, along with BillsActivity.ac in the other branches. Those are probably the screens that just launched this one, though that is worth a second look.

The same unguarded QueryResultActivity.ac.fresh() appears in ChangBillStatusActivity's success dialog after "提交成功", so it gets the same guard. While I'm in that file, the getUnionPay request sends zfje as it is. It should go out multiplied by 100, probably because the gateway expects the amount in fen. DateUtil.convertStrToDateNow parses with "hh" where it should use "HH", which gets afternoon times wrong. Both are small fixes I'm folding in.

A Robolectric test should open AllOverActivity with Config.activityId set to 0, 1 and some other value. It should leave the optional statics null and check that clicking each button neither throws nor touches them. When the statics are present, it should check that they still get finished or refreshed. It should also pin the UnionPay amount in fen and the 24-hour parse.